Throughout the command wrapper classes, each method first sets its `FiscalResponse` variable to a throwaway `new FiscalResponse(0)` and then immediately overwrites it with the device command's result. That placeholder is never read. It is noise, it allocates for nothing, and it makes readers wonder whether the zero-argument response matters. The service commands are one example. I'd like every wrapper to declare its response straight from the command call. Behaviour must stay exactly the same: the same commands in the same order, the same error checks and the same return values.

Every public method in `cmdService` follows the same shape today. It declares `FiscalResponse response = new FiscalResponse(0);`, sometimes with a blank line or a comment after it, and then assigns `response = getConnectedModel().commandXX...(...)`. After that it calls `checkErrorCode(response)` and often reads a field such as `VarValue`, `RemainingChanges`, `StatusBytes` or `ErrorCode`. Nothing touches the first object before the assignment replaces it. Its only effect is to build a `FiscalResponse` that becomes garbage at once. Probably its only purpose was to give the variable an initial value, and Java doesn't need that here because the assignment follows directly on every path.

The fix is to fold the declaration into the first command call. In `GetServiceDate`, for example, the method would become `FiscalResponse response = getConnectedModel().Command255Read(FiscalDevice.cmd255Name.ServiceDate, "")`. I'll apply the same shape to `GetStatus`, `Fiscalization`, `SetVATRates`, the `Command255Read`/`Write` getters and setters, the `command149` mode setters, the `command253` password, factory-reset and close-EJ methods, and `SetIDnumber`. In `Fiscalization` the `VATOn` string is computed before the call, so the declaration moves down to sit at the call, after the `if (VAT_On)` line. `PrintDiagnostic` and `FiscalMemoryTest` run several sub-commands in sequence. For those, only the first call becomes the declaration and the later steps keep plain reassignments to the same variable. That keeps the "stop at first failing step, return the last step's Records" behaviour intact.

Other routes exist. I could declare the variable `final`, or build a helper that runs a command and checks it in one go. A helper would change the call structure and the stack traces, and it won't work in the multi-step methods that reuse `response`. `final` would also break those reassignments. Keeping the local variable and only removing the dead initializer is the smallest change, and it reads the same as before.

I need to watch the edge cases. I should confirm that nothing in any of these methods reads `response` between the placeholder and the command call, so that dropping the placeholder cannot change what gets checked. The existing comments stay where they are, next to the now-combined line. That includes the ones about `strVat` needing five entries, `PrintTestReceipt` sending `"2"`, and the boolean coming from `ErrorCode` after `checkErrorCode`. The known quirks are left as they are, such as the `ArrayIndexOutOfBoundsException` on a short `strVat` and the null `sCountry` in `SetIDnumber`. This task is about the dead initializer only.

The same pattern exists in the sibling classes `cmdDisplay`, `cmdConfig` and `cmdInfo`, under names like `r` and `cmdErrorData`, and should get the same treatment. In `cmdInfo` there is a comment explaining that the `FiscalResponse(0)` is always replaced. It becomes obsolete and should go. Other wrapper classes probably carry the same idiom, so I'll search for `new FiscalResponse(0)` across the project and check each hit. That way I only remove instances that really are overwritten right away, and leave any constructed response that is actually used.

For tests, I'd pin down behaviour against a stubbed connected model. Each wrapper should issue exactly the same command with the same arguments as before, in the same order for `PrintDiagnostic` and `FiscalMemoryTest`. It should still throw via `checkErrorCode` on a device error, and a multi-step method should stop at the failing step. Successful calls should return the same parsed fields. For example, `SetVATRates` returns `RemainingChanges`, `GetDeviceMode` returns the integer `VarValue`, and the boolean `command253` variants return true when `ErrorCode` is 0.